Centering a lazy-list item and the custom pinch/transform gesture handling in these compose helpers are hard to follow and maintain. The scroll launch passes nulls plus an unexplained number instead of a real coroutine context and start mode. The gesture loop is built from an oddly named class that takes a stray trailing null. Both should read plainly and behave as before.

Today, once the target `ItemInfo` is found, the centering code calls `BuildersKt.launch` with null context, null start, the `CentralizeItemScroll` block and a trailing 3. That 3 is probably a defaults bitmask asking for both missing arguments to be filled in. `detectCustomTransformGestures` hands `awaitEachGesture` an instance of `ComposeUtilsKt$detectCustomTransformGestures$4`, built with the main pass, a `ScreenCallback`, the zoom state, two flags, the wishlist callback and a null. It then returns `Unit` unless the gesture loop returned `COROUTINE_SUSPENDED`.

I'll call the plain four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask asked for and drops the reliance on a defaults entry point. For the gesture, I'll use a named `TransformGestureBlock` that takes the same six values without the null continuation, so that class still needs to exist with that constructor. The suspension-marker return stays as it is.

A test should check two things. First, that centering still launches exactly one scroll coroutine in the given scope. Second, that `detectCustomTransformGestures` returns `Unit` on completion and passes the suspension marker through otherwise.